Deleting photos from a home gallery that holds only a few images can crash the app or hang it, for example when the gallery empties or only unvalidated images remain. Deleting down to an empty home should simply return to an empty gallery.

In imageWasRemoved, after decrementing fakeCount, I loop while the first image is not "valid", taking it off the top and reinserting it at Utils.randInt(1, PER_REQ - 2). That breaks in three ways on a small gallery. If the last image was just deleted, gallery.images.get(0) throws on an empty list. The random index can be larger than the list's size, so add throws. If every remaining image is unvalidated, the loop never ends.

I'll turn the while into a loop bounded by gallery.images.size(), so there are at most as many moves as images held, and the empty case never reaches get(0). I'll also clamp the insert index with Math.min to the current size. With one invalid image, that index is 0 and the loop stops after one move. I'm not adding a separate empty-list check, because the size bound already covers it. A test should upload two photos, delete the top one twice, and check that the sizes go 1 then 0, with "Inconnue" left after the first delete, and that the activity is still running.